The manual config-params screen no longer matches the shared Mezzo UI components. It still calls the progress dialog, the one-button dialog and the theme wrapper with parameter names those components no longer accept, so the module fails to compile. Please bring this screen's calls into line with the current component signatures. The progress overlay, the sleeping-mode warning with its Cancel button, and the dark-mode previews should all behave exactly as they do now. Other screens are being brought into line the same way.

Right now ZwManualConfigParamsScreen shows MezzoProgressDialog with the please-wait string whenever isProgress is set and the sleeping dialog is not. The text goes in through a `text` argument. When isSleepingDialogEnabled is set, it shows MezzoOneButtonDialog with title, message and buttonTitle resource ids and with onButtonClick and onDismiss callbacks. The three previews wrap MezzoTheme with isDarkMode = true. The shared components now use different parameter names, so every one of these calls is out of date. Nothing in the screen's logic is wrong.

The fix is to rename the named arguments and nothing else: message for the progress dialog; titleResId, textResId, buttonTextResId, doOnButtonClick and onDismissRequest for the one-button dialog; darkTheme for the theme. The ZWave config-params list screen uses the same one-button dialog under those same names, so I'm confident the mapping is right. I'm not adding wrappers or keeping the old names as aliases. That would leave two vocabularies side by side while the other screens are being moved over to one. Both callbacks still point at onSleepingDialogDismiss, so any way of closing the warning stays a cancel. The condition that keeps the progress dialog hidden behind the warning doesn't change either.

The main risk is mixing up the mapping. If message and text were swapped, or the two callbacks were crossed, it could still compile but show the wrong thing. So a test, or at least the previews, should confirm three things. The sleeping warning shows the sleeping-mode error text with a Cancel button. Both the button and an outside dismissal fire onSleepingDialogDismiss. The progress dialog does not show while the warning is up.